The "my" screen fragment is hard to read and maintain. Several local variables have misleading names: a TextView for the name is called "teatText", Bundles are called "intent", a loop variable is called "taxAuthManage", and "identityType" is reused for unrelated layouts, shadowing an outer variable. The auth-layout check compares the user's identity code against bare string literals. I want clear, accurate names, no shadowing, and the identity-code check expressed through the project's shared identity-code definitions, so the intent is obvious. On-screen behaviour must not change.

In `showPersonalInfoView`, the name TextView found by `R.id.name_text` is held in `teatText`. When a company is selected it gets `company.nsrmc`; otherwise it gets the user's name. The same branch declares `identityType` for the `tv_choose_company_name` TextView. Then, inside the `isDisplayMyCert` and `isDisplayCertManager` blocks, it declares `identityType` again for two RelativeLayouts. That shadows the outer variable, triggers a compiler warning, and makes a reader think the identity label is being touched when really the cert layouts are being made visible.

The same kind of naming problem shows up in other places. The help fallback and the `GrayLevelUserConfigCallBack` callback each build a `Bundle` and call it `intent`, which is misleading in Android code where `Intent` is a real type. The lookup over `data.getDataList()` from `vatdeclareoperations.json` calls each element `taxAuthManage`, although the elements are VAT declare content beans, not tax-auth objects. In the auth-layout visibility check, `company.yhsfdm` is compared against the literals "01", "02" and "05". Nothing says what these codes mean, and the values are duplicated when they probably belong next to `CodeMapping.getIdentityValue` and the other identity helpers.

I'll rename without changing behaviour: `tvName` for the name view, `myCertLayout` and `certManagerLayout` for the two layouts, `bundle` for both Bundles, and `contentBean` for the loop element. For the literals I'll use `CodeMapping`'s identity-code constants for 01, 02 and 05. These probably already exist there, since no other file is meant to change. I need to confirm they exist and that their values are exactly "01", "02" and "05". If any differs, the set of users who see the auth layout would silently change. I'll split the `||` chain across two lines so it stays readable; the grouping inside the parentheses stays the same, so it still ANDs with `StringUtil.isNotEmpty`. I'm not pulling this into a `CodeMapping` helper the way `isDisplayMyCert` works, because that would need a change in another file and would widen a pure readability pass.

Edge cases are few because the logic doesn't change. The outer `identityType` null check still runs before the cert checks, and the else branch still clears the label. I'll keep the existing `requireView()!!` calls and the `authLayout!!` as they are; cleaning those up is separate work. While renaming the callback Bundle I notice that `bean.zjyxqz` and `bean.csrq` are both put under "ACTIVITY_INTENT_TRANS_FIRST", so the second value overwrites the first. I'll keep this pass behaviour-identical and raise that key separately, so the rename doesn't hide a functional change.

Nothing else in the file should need editing. All of these are locals, so no callers are affected. The string values, URL, title and activity targets passed to `openActivity` stay the same; only the variable names change.

For tests, the useful checks are behavioural and should pass both before and after. With a selected company, the name view shows `nsrmc` and the identity label shows the mapped value. The cert and cert-manager layouts become visible when their `CodeMapping` predicates hold. With no company, the name view shows the user's name and the label is empty. The auth layout becomes visible for identity codes "01", "02" and "05" and not for other codes, which is what catches a constant whose value doesn't match. The help fallback still starts `TaxWebActivity` with the same url and title extras.